At a location where points are enabled, nothing checks that the Transaction History screen shows the refill and usage entries with the balance after each one and the points total. The screen could regress unnoticed, so it needs a covering test.

HistoryTest already covers an older portal's usage history through the Host harness: sign in, open left_icon, tap Transaction History, then tap history_type_usage. Nothing yet covers a location where points are open. There the history appears to list refills and uses together in one list, showing the signed transaction amount, the running balance after each entry and the points. I want a test that signs qi@example.com in at location 4444444 and opens Transaction History. It should assert that ConsumerUseHistoryActivity is current and that the screen text holds a -$2.00 transaction. It should also check that the $3.00 balance row comes before the $5.00 one, and that points read 120.

The ordering check matters because the balances only make sense after each entry if the list is in a fixed order. Comparing indexOf positions pins that order without tying the test to the whole screen text. Keeping the assertions on specific tv_item_group_* labels keeps the test from depending on unrelated screen text. I probably need to confirm that the fake server's fixture for that location and account gives these amounts.